The permission requests for camera and storage access pass bare numbers (1003 for the camera, 1004 for storage) as request codes. This happens in the EOI obstacles fragment and in at least two activities that let users pick a file or take a photo. These magic numbers are repeated by hand in each place, so they can drift apart or collide with other codes. That would break how permission results are told apart. The screens should refer to the shared, named request codes already defined in the application constants. The permission behaviour itself should not change.

Today `launchFileChooser` and `takePhotoFromCamera` in `EoiObstaclesFragment` call `requestForAppPermission` with literal codes. The camera uses 1003. Storage uses 1004, both for the file chooser and for the nested storage request that runs after the camera is granted. `UploadSitePrepReportActivity` uses the same literals for the same purposes, and `PrinterDetailInfoActivity` uses 1004 for its file chooser. Nothing ties these numbers together. If the permission manager or a result handler matches on the code, a typo in any one place would quietly send the result to the wrong branch.

The constants object already has a `PermissionRequestCode` group with `CAMERA_PERMISSION_REQUEST_CODE` and `READ_EXTERNAL_STORAGE_REQUEST_CODE`. I'll use those instead of creating a new per-screen constant or adding defaults inside `requestForAppPermission`. Keeping the codes in that one existing place is the point. In the fragment I import `Constants.PermissionRequestCode` directly, which keeps the long call lines readable. In the activities I import `Constants` and qualify the name. Either style works.

I still need to check that those two constants really hold 1003 and 1004. If they hold other values, any handler that compares against the old literals would stop matching, so I should also look for remaining literal uses in permission result callbacks. The storage constant's name says "read external storage", but the permission string still comes from `AppUtils.getStorageMediaPermission()` / `storageMediaPermission`. So the media-permission choice by OS version is untouched, and only the code's name changes. The rationale and denied paths stay as they are. A test should check that the camera flow first asks for camera with the camera code and then for storage with the storage code. It should also check that the file chooser asks only for storage, with the storage code, on each of the three screens.